The "compact order cards" setting can only be written today. It is saved under "cards_compact" and copied into AppSoundSettings.cardsCompact, but nothing can read it back. The app should be able to read the saved value after a restart, and also the value the running app currently holds.

OrdersCompactSetting implements two interfaces. FlagLocalRepository only has setFlag, which persists the value, and FlagMemoryRepository only has set, which writes AppSoundSettings.cardsCompact. Nothing on either side reads the flag back, so code that wants to load the stored value at startup, or check whether memory already holds it, has no way to do that. I am adding a suspending getFlag to the local interface. It reads "cards_compact" from AppPreferences and defaults to false when the key has never been written. I am also adding a get to the memory interface that returns AppSoundSettings.cardsCompact as Boolean?. The nullable type lets a caller tell "not yet loaded" apart from false. Whether cardsCompact can actually be null still needs a look.

AutoSwitchThemeSetting gets the same read/get pair, so I am keeping this setting's shape parallel to it instead of inventing something different. Every other implementer of these two interfaces has to add the new methods, and I still need to check whether any exist. Tests should pin down three things: getFlag returns false for an unset key, getFlag returns what setFlag stored, and get reflects the last set.